Every row of the ring size table shows "9 1/2" in its third column, whatever the row's entry holds. That column should be worked out from each entry's own data: the entry's third value as a whole number, minus 40. At the moment the table gives users a wrong figure on all rows but possibly one. Separately, this screen and the other tool screens should use the standard AppCompat activity and support action bar, so the up button and the screen title are set in a readable, familiar way.

Right now Ring_Size_Activity extends a base class named k_2. It gets its action bar from k(), stores it in a field typed d_2, and calls K(true) and N(R.string.ring_size_title) on it. Those names are unclear. By how they are used, they probably enable the up button and set the title. In the row-building loop, the first, second, fourth and fifth cells come from each RingSizeEntry (first, second, third, fourth). The third cell is the literal "9 1/2", so every row shows the same value.

I'm replacing the literal with the entry's third field parsed by Integer.parseInt, minus 40, and turned back into a string. That way the column follows the data instead of a constant. The one edge case is parsing. If any entry's third value is not a plain integer string (a fraction, a decimal, a blank), parseInt throws and the table fails to build. I need to check the entries list before relying on this.

For the activity base, I'm switching to AppCompatActivity and ActionBar. I'm using getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle with the same string resource. The same migration applies to the wire size, stopwatch, notes and shoe size screens, which use the same k_2/d_2 pattern. getSupportActionBar() can return null if the theme has no action bar, so the theme needs a look. A test should build the ring table and assert that each row's third cell equals that entry's third value minus 40. It should also confirm the title and up button are set.